When a post loads but its first page of replies fails, for example when the server sends a list where the page object belongs, the detail screen shows no error. The user should see the error page, without the reply bar, rather than a blank or half-loaded screen.

In TopicDetailPresenter, the failure path of the reply-page request calls updateLoadState(3, null) only when lastScore > 0. Otherwise it does nothing. So when the very first reply page fails, no load state is set at all. The screen probably stays in its loading or empty state, and the error page never appears. The fix is an else branch that calls updateLoadState(2, null). I read 2 as the error state that shows the composite view's errorPage, but I still need to confirm that mapping. The existing branch for later pages stays as it is, so a failure while paging on still shows its own state instead of replacing loaded content.

The test in PublishUgcTest stubs "ugc/out/reply/list" with an empty List so the page fails to parse. It then opens the topic "p1" and waits up to 8000 ms for errorPage to be shown. It also checks that replyBottomView is hidden. It restores the backend in a finally block so other tests are not affected.